When an ad-free user asks for an ad, the loader reports the "ad-free user" failure by posting straight to Android's main looper. This ties the loader to Android threading, which makes it hard to test on a plain JVM and inconsistent with the SDK's shared threading. The failure should go through the common task-posting facility instead.

Today, when `BillingServer.paid` is true, `AdManager` builds a fresh `Handler(Looper.getMainLooper())` and posts `fail(AD_FREE, "ad-free user")`, then returns before any `KsScene` is built. The post matters. The listener registered for `p.moduleId` hears about the failure after the load call returns, not re-entrantly inside it. I want to keep that deferral, so calling `fail` inline is out. The problem is only the direct dependency on `Looper`, which a JVM unit test cannot drive. The common `TaskRunner` in `sdk.base.common.thread` is the obvious replacement, and it is probably what other SDK code uses. Injecting a `Handler` into `AdManager` would be a one-off instead.

Before switching, I need to confirm that `TaskRunner.post` delivers on the main thread rather than on a worker pool, because listeners may touch UI. Once the change is in, the `android.os` imports can go from this file. Other direct `Handler` posts elsewhere probably deserve the same treatment. A test should check three things when the user is paid. The registered listener receives the `AD_FREE` failure only after the posted task runs. That failure is not delivered synchronously. No Kuaishou load request is made.